Opening the financial plan screen and the register/login screen from the property page goes through small routing helpers whose names do not say which screen they open. Because of this it is hard to see from the presenter where a tap actually leads. Each call should name the screen it opens directly, so the helpers can be retired across the app. What the user sees should not change.

Today `PropertyPresenterImpl` opens screens through two helpers. The non-account branch calls `ActivityLaunchHelper.launch(view.getHostActivity(), null, false, 0)`, and `openRegister` calls `LoginRouter.openLoginPage(view.getHostActivity(), -1)`. Neither call tells a reader which activity starts. I want both to go through `IntentLauncher.launchFromObject`, which the file already imports, with the target class given explicitly. The first opens `AtyFinancialPlan` with no bundle, no result, and request code 0. The second opens `AtyLogin` with no result and request code -1. Calling the launcher directly keeps everything in one place. Adding yet another wrapper would just bring back the indirection. The same replacement is going on in other callers, so once this file stops importing `ActivityLaunchHelper` and `LoginRouter`, those helpers are one step closer to deletion.

I need to add the `AtyLogin` import. `AtyFinancialPlan` has no import added here. It is probably reachable already through the same package or an existing import, but that still needs a look. I should also check that `launchFromObject` accepts an Activity and handles `forResult=false` the same way the old helpers did. A test should assert which component class the started intent targets on each path, and that neither path starts for a result.